The battle screen code calls into shared rendering and role code through names that do not say what those members do. The image arrays, the two number-drawing helpers, the icon helpers, the per-round damage field, the fighter position fields, the card follow-up call and the sound call are all named this way. The shared classes are being renamed across the project so their names match their actual roles. The battle controller has to follow along so the project still builds and reads consistently. How the battle looks, moves and resolves must not change at all.

Today the battle flow draws the arena and both side panels from PanelRenderer.uiImages, using indices 11, 21, 34, 49, 50, 83 and 84 and the background at sizeTier + 31. It draws each card from PanelRenderer.soldierImages[card.col] with a type icon on top. Attack values go through drawNumber and the drifting damage figures go through drawSmallNumber. Both fighters are drawn with drawFighter at lastX/lastY, and they close on each other by 3 px a step while the gap is over 50. At the end it calls applyCardDamage for every selected card and playSound with 4 or 6. Each round, calcDamage fills baseRange, which is added to baseSpeed and subtracted from baseAttack with a clamp at 0.

The problem is only in naming. The shared members these calls reach are getting names that fit what they do. uiImages becomes images and soldierImages becomes icons. drawNumber and drawSmallNumber become drawNumberRight and drawNumberCentered, and the type-icon pair becomes drawImageSegment with getLevelFrame. applyCardDamage becomes addExp, calcDamage becomes getRollScore, and playSound becomes playMusic. On the role side, baseRange becomes baseDefense, lastX/lastY become targetX/targetY and drawFighter becomes drawSprite. The companion renames elsewhere fit this pattern: layoutPagination's outputs and the GameScreen2 velocity fields get new names, and the training bonus call becomes addTrainingExp. Once the declarations move, every call site in this controller stops compiling, so each one has to follow.

I'll do a straight substitution. I won't add aliases or keep the old names as forwarding wrappers. Wrappers would leave two names for one thing, and that is the confusion this rename is meant to remove. Every argument, image index, offset and comparison stays exactly as it is. That covers the 3 px step and the gap limit of 50, the >= tie rule that picks image 83 versus 84, and the order of the damage, speed and attack updates. The one thing I have to check by hand is that each new name points at the same method as the old one. The number helpers matter most here, since "Right" and "Centered" describe alignment. Swapping them would quietly move the attack and damage digits. I also need to make sure addExp keeps the same parameter order of type id, role and opponent speed. The same goes for playMusic taking id then mode.

There are a few edge cases to keep intact. The approach loop reads and writes targetX on both roles, and it must still return early while the gap stays above 50. The per-round value is both shown on screen and used to change speed and attack, so all eight uses have to move to baseDefense together. Otherwise one role would end up reading a stale field. The clamp of baseAttack at 0 stays as it is. The comments near the damage calculation still mention baseRange and calcDamage, so they probably need a pass to match.

Beyond this file, the wider work includes the PanelRenderer, GameScreen and GameScreen2 renames that are already underway. Any other callers of these members still need a look so the build is clean everywhere. That includes any other users of drawFighter, lastX or playSound.

A test should pin down that nothing observable changes. The battle screen should render the same images at the same positions, and digits should keep the same alignment for both the attack values and the damage figures. A 110 px starting gap should still close in 10 frames. After a round, both roles' speed and attack should shift by the rolled value, and attack should not go below 0. The end of battle should still add experience per selected card, play track 4 when the human side wins and 6 otherwise, and move to state 118.